When the activity fragment handles an item whose type opens the detail picture (case 3), it calls `ImageLoadBuilder` from `imagepreview`. This doesn't match the image preview library used elsewhere in the app. The detail picture should open through the same preview library as the home screen and the activity page, so the image viewer behaves the same everywhere.

In `ActFragment`, when the clicked item has type 3, the handler calls `ImageLoadBuilder.getInstance()` from the `imagepreview` package. It chains `setContext(requireActivity())`, `setIndex(0)`, `setImage(...)` with the item's `h5_detail_pic`, then calls `start()`. The home fragment and the activity page are moving to `cc.shinichi.library.ImagePreview` for the same detail-picture case. This fragment should follow, so all three screens share one previewer and the old builder can probably be dropped.

The `ImagePreview` builder takes the same `setContext`/`setIndex`/`setImage`/`start` chain this call already uses. The home fragment's old chain used `context`/`placeholder`/`load` and has to be rewritten there, but here I only swap the import and the receiver. The `!!` on `h5_detail_pic` stays, so a null picture still throws as it does now. A test should check that clicking a type-3 item opens the preview with index 0 and that item's picture URL.